The Robolectric UI tests each carry their own copies of the same screen-driving helpers under different names: PushTest calls them on Jxt, MediaTest on Circle, LeaveTest on Go, and CameraTest keeps private texts/next helpers plus its own home-screen walk. They do the same jobs with slightly different behaviour. That makes fixes hard to apply everywhere and tests hard to read side by side. I want every test to drive screens through one shared helper set, so the same action reads the same way and behaves identically in every suite.

Today PushTest opens the parent's home with Jxt.home(Session.PARENT). It taps the "消息通知" row with Jxt.tap, starts activities with Jxt.start, reads list rows with Jxt.rows, and checks displayed text with Jxt.shows. Sibling tests do the same jobs through Circle (home, tapRow, row, start, next, shows), Go (open, text, next, toast), and CameraTest's private texts and next. The helpers match in spirit but live in separate places. Their signatures also differ: Circle.home takes a tab id and Jxt.home does not. So when one test's helper improves, the others do not benefit.

The fix is a single shared helper class next to the existing Wait and Session utilities in the ug test package. I'm calling it Ui. Each suite then imports and uses only that class. In this file the change is mechanical. Every Jxt.start, tap, rows and shows becomes the Ui equivalent, and the Ui import joins the others.

The one real difference is opening home. The Ui version takes the tab to select, so I pass R.id.school_rb explicitly. The test goes on to look up R.id.findex_textview_newmsg and R.id.findex_listview, the home–school list that CameraTest used to reach by clicking school_rb. Passing the tab keeps the test from depending on whatever tab the home opens on by default.

I could keep one of the existing classes, say Circle, and point everyone at it. But none of the names says what the class is for, and none covers all the calls the suites use. CameraTest wants an entry that goes straight from a home row label to the next intent. LeaveTest's Go.open bundles that idea with starting the activity. A neutrally named class that collects the union is cleaner. Folding the home-then-row walk into an entry call lets MediaTest shrink its opener to one line and CameraTest its opener to three.

There are edge cases to watch. CameraTest's texts changes output: its row assertion now expects bracketed text like "[学校影像]". So the shared texts helper probably renders lists differently from the old private one. Anything here that compares raw text needs checking. PushTest's rows result is split on newlines and matched with a regex for a bracketed date, and shows is a containment check. Both must keep the semantics they had under Jxt, or these assertions will flip.

The old private helpers also need care. CameraTest's home walk first drains the version-check dialog's intent before clicking the tab. Ui.home and Ui.entry must still do that, or the next-intent lookups will pick up the wrong screen.

Once every caller has moved over, Jxt, Circle and Go should be deleted, and no test should still reference them. I still need to check the files not yet touched for leftover uses. No new test is needed. The existing push flows already pin the behaviour: the unread count, the dated first row in MyDynamic, the notification content text, and the detail screens showing "10月1日至7日放假", "跳绳比赛" and "口算卡". If they pass unchanged on the shared helpers, the consolidation is faithful.